The reorder touch callback checks its non-null parameters through a helper, `f.e` from `com.ralrono.jr.f`, whose name says nothing about what it does. Anyone reading the drag-and-drop code has to look that helper up just to learn that it is a parameter null check. Related classes, such as the document list adapter and the fragment action runnable, are moving to the standard Kotlin null-check calls at the same time. This callback should match them, so that its checks read plainly and the codebase uses one convention throughout. Drag and drop should behave exactly as it does today.

Today `ReorderTouchCallback` calls `f.e(value, "name")` at the top of `a`, `d`, `g` and `i` to reject null `recyclerView` and `viewHolder` arguments before doing any work. In `a` the drag-finish logic then reports at most a single move. `d` returns the 983055 movement flags, and `g` refuses moves when a holder has no adapter position. The only problem is readability and consistency. `f.e` is an unclear single-letter name, while sibling classes are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I will swap the import of `com.ralrono.jr.f` for `kotlin.jvm.internal.Intrinsics` and replace each `f.e` call with `Intrinsics.checkNotNullParameter`. Each call keeps the same argument and the same name string, so the exception message still names the parameter. I am treating this as a like-for-like replacement: the other files make the same swap, and `f.e` appears at the very spots where a parameter null check belongs. It is worth a quick look to confirm that `f.e` throws the same way before that class is retired. I will not touch the reorder logic itself: the first-source, last-target bookkeeping, the -1 position guard and the flag value all stay as they are. `g` only checks `recyclerView` and `viewHolder`, not `target`, and I will leave that set unchanged rather than widen it in a rename.

Other callers of `com.ralrono.jr.f` still need a sweep so no file mixes the two styles. Verification can stay narrow. A test should show that each overridden method still throws a null-pointer error naming "recyclerView" or "viewHolder" when given null. It should also show that a drag from 2 past 3 onto 4 still reports one move from 2 to 4, and that a drag returning to its start reports nothing.